The list screen opened with a `cid` extra misbehaves in several ways. If `cid` is missing, the activity closes, but it still builds its views and sends a first request. Load-more can keep requesting past the last page when the total page count is not exactly equal to the current page. A pull refresh that returns no items leaves stale rows on screen. A failed or empty load-more silently skips that page. Failures are reported to the pull layout as if they succeeded. The list should stay accurate, retry the right page, and show failures as failures.

Today `onCreate` calls `finish()` when `cid` is null and then falls through to `initview()` and the first request, because `finish()` only schedules closing. I want an immediate `return` after it, as the sibling screen for `lianjie` also needs. In `onLoadMore`, the guard is `totalpage == page`. Probably, like the events screen, `totalpage` stays 0 until a non-empty page arrives. In that case the equality never holds, `page` keeps climbing and requests keep going out. Using `totalpage <= page` closes load-more in that case and in any overshoot.

The success handler only changes the rows when the list has items. That is also the only place the title-matched adapter is notified. So an empty refresh keeps the old rows, and an empty load-more leaves `page` already raised. I am adding two branches. For type 1 the list is cleared; for type 2 `page` steps back. The notify calls move out of the non-empty branch so they run in every case. The comment about the adapter matching the title still holds because the same title checks guard the calls. In `onFailure`, `page` is raised before a type 2 request, so a failure skips a page unless I decrement it. Both finish calls currently pass 0, the same as success. I am switching them to 1, which is probably the layout's failure state; that still needs a look in `PullToRefreshLayout`. I chose to step `page` back rather than move the increment into the success path. The increment sits right before the request call and is sent with it, so undoing it is the smaller change.

Tests should pin down four things. A missing `cid` sends no request. An empty refresh clears the rows. An empty or failed load-more asks for the same page next time. `totalpage` of 0 finishes load-more without a request.